GpsLocation overrides equals but not hashCode. Two locations that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal GpsLocation objects should produce the same hash code, as the Object contract requires.

GpsLocation defines an equals method that builds up an `ok` flag. As far as I can tell, it compares longitude, latitude and altitude. There is no hashCode override, so the identity hash from Object applies. Two equal locations then land in different hash buckets, and a set or map treats them as distinct. The fix is a hashCode built from exactly the fields equals compares: gpsLongitude, gpsLatitude and gpsAltitude. I'll use commons-lang3's HashCodeBuilder with odd constants 17 and 31, the same style as Make's existing hashCode and the sibling entities I'm updating alongside. HashCodeBuilder handles null fields. I still need to check how equals compares these fields. If it compares them loosely, for example with a tolerance or by converted string, hashing the raw values could break the contract. A matching transformation would then be needed, as the case-insensitive entities lowercase their strings.

A test should check three things. Two locations with the same coordinates must hash equally and be deduplicated in a HashSet. A location with null fields must not throw. A location that differs only in altitude should normally hash differently, though the contract doesn't demand it.